The timer list screen for the RF switch handles native callback events by comparing against bare numbers: 4, 1297, 2002 and 2003. Nobody reading it can tell which event each number means without looking it up, and a renumbered event would go unnoticed. The switch should read as the named events it actually handles, and its behaviour must not change.

Right now the callback switch in SFSwitchTimerListActivity matches on bare numbers. Case 4 logs UE_INFO_MODIFY, runs refreshDelay when delayRefresh is set, and then calls checkStatus. Case 1297 only logs SAE_COMMON_CTRL_OK. Cases 2002 and 2003 show the add-failed and delete-failed toasts. The log strings already give the names for cases 4 and 1297, so the plan is to use the matching CLib constants: UE_INFO_MODIFY, SAE_COMMON_CTRL_OK, COMMON_UE_DEV_COMM_TIMER_ADD_FAILED and COMMON_UE_DEV_COMM_TIMER_DEL_FAILED. That means adding the com.ixnezo.clib.CLib import. I could declare private constants in the activity instead, but that would just repeat the table that CLib already provides.

Java only allows these as case labels if they are compile-time int constants, so I still need to check that they are declared as static final int with those exact values. The sibling screens, the timer edit and control panels, the rename screen and the tab activity, get the same treatment so that every screen uses one set of names. The compiler will catch any missing constant. Beyond that, a test should confirm that each event still takes the same branch as before.